The shared base library has renamed several of its APIs. Requests are now built with request(...) and onSuccess(...) in place of url(...) and execute(...). The alert dialog builder starts with create(). The customer-service call helper in AppInfoUtils is now callService. The user info screen still calls the old names, so it needs to move to the current API. It should behave exactly as it does now. That means it loads and shows the user's info on success, asks for confirmation before a phone change, and places a call when the service number is tapped.

Right now loadUserInfo creates a RequestBuilder<IndividualEntity>, points it at MzUrlConstants.USER_INFO with url(), and passes an OnSuccessListener to execute() so that showUserInfo runs only on success. The phone-edit click opens an AlertDialogBuilder through builder(). The service click calls AppInfoUtils.callServicePhone with this activity cast to LfContext. These are old names. Other screens such as BindAYMActivity, BaseResultActivity and FindProcessLayout are moving to request/onSuccess, create() and callService in the same sweep, so this file has to follow or it will fall out of line with the library.

The fix is a rename, not a redesign. The request keeps only its success callback, with no failure or finish handler added, because the comment says fields fill in only on success. The dialog keeps its message, cancel/confirm texts and confirm listener. I expect setCancelText, setConfirmText and setOnConfirmListener still chain from create(), since BindAYMActivity uses create() with setConfirmText and setOnConfirmListener. setCancelText probably does too, but I should check it. A quick check should confirm three things: user info still shows after a successful load, the phone dialog still opens and its confirm leads to openUpdatePhone, and tapping call_phone_tv still dials customer service.